The home screen's dialog confirmation callback is written against material-dialogs names that are unclear and that the library's public API does not expose, so it cannot be wired to a dialog's buttons in the usual way. Confirming a pending desktop action, such as removing a shortcut, should work through the library's standard button callback.

HomeDialogCallback implements an unclear interface, com.afollestad.materialdialogs.x, and overrides a method named a that takes types j and e_2. The body only calls activity.getDesktop().confirmAction() and ignores which button was pressed. HomeActivity and the new HomeTest both use MaterialDialog and DialogAction directly. The test long-clicks a shortcut, takes the latest MaterialDialog, and clicks the POSITIVE action button. For that click to reach this class, the class has to implement MaterialDialog.SingleButtonCallback and override onClick(MaterialDialog, DialogAction). So I keep the class shape and the body, and change only the interface and the signature to the library's public names.

I considered checking `which` for POSITIVE. I am not doing it here. The existing comment says any button routed here confirms the action, so whichever button the dialog builder binds this to decides what happens. I still need to check how HomeActivity passes this callback to the builder. The test should show that the positive click removes the shortcut at (0,0).